If the device is rotated while the launch screen is still waiting for the IP lookup to answer, the app can fail to reach its first screen. The late callback lands on a launch fragment that no longer belongs to an activity. Rotating during launch should still open the normal first screen, such as the radios list, with no crash.

In LounchFragment, getCurrentIP enqueues the IP call. Its onResponse casts getActivity() to MainActivity and calls setIp whenever the body is non-null, then calls launchDeviceService. Further along, openMainApp reads the content flags through getActivity() and begins a fragment transaction on its support fragment manager. After a rotation the activity is recreated and the old fragment instance is detached, but its callback still fires. getActivity() is then null, so the setIp call or the flag read probably throws. That cuts off the flow that should open the first screen. I guard both places. In onResponse I keep the IP only when a body came back and the fragment is still attached. openMainApp returns early when the fragment has no activity. The recreated activity's own fragment then carries the launch through to the end. Cancelling the call when the fragment is destroyed would also work, but it is a bigger change than two null checks.

I'm adding a test to LaunchTest. It builds MainActivity through an ActivityController and idles until getAudioContent() is non-null. Then it recreates the activity and asserts that the current screen becomes a RadiosFragment. The IP lookup must still be pending at the moment of recreate, or the test proves nothing. That needs checking against how the test's fake IP service controls when it answers.